Expanding the search history to show all entries crashes when the loaded history is null or has fewer entries than the first screen shows. That can happen if the history changed after the first view was built. Expanding should simply append whatever entries follow the initial ones, or nothing, without crashing.

When the user asks to see all history, the loader's result handler sets isShowedAllHistory and passes setHistoryItem a copy of histories.subList(FIRST_VIEW_SHOWN_CELL_COUNT, histories.size()). That assumes the freshly loaded list is non-null and at least as long as FIRST_VIEW_SHOWN_CELL_COUNT. If the list comes back null, the call throws a NullPointerException. If it is shorter than FIRST_VIEW_SHOWN_CELL_COUNT, subList throws an IndexOutOfBoundsException. Both are possible because the list is reloaded rather than reused, so entries may have been removed in the meantime.

I'll build an empty ArrayList and fill it from subList only when histories is non-null and its size is strictly greater than FIRST_VIEW_SHOWN_CELL_COUNT. In every other case setHistoryItem receives an empty list. Exactly equal size would already give an empty subList, so the strict check loses nothing. Still calling setHistoryItem keeps the expanded state consistent instead of returning early. A test should cover a null result, a list shorter than the count, an equal-length list, and a longer list whose tail indices get appended.